Our client-list tests cover opening a single client's card, but nothing covers the paid flow where a user long-taps a client to start a selection, picks several clients, and opens them together as a list from the selection's actions. If that path breaks (the wrong screen opens, clients go missing or come in the wrong order), nobody notices until users complain. I want a test where a paid user picks two of three clients and confirms that exactly those two appear in the resulting list, in the expected order.

Right now the only way the test class interacts with a client row is through `openCard`. It finds the `RecyclerView` in the decor view, measures and lays it out at a fixed size so rows exist, finds the view carrying the client's name, and walks up parents until it reaches the list's direct child. Then it clicks that row and builds the `ContactPickerLauncher` from the next started activity. Finding a row and opening a card are fused together, so I can't long-click a row or click one just to toggle selection without also trying to build a card activity.

So I'll pull the row lookup out into a small helper that only returns the laid-out row view, and have `openCard` call it and then click. Existing tests keep their behaviour. I could copy the lookup into the new test or add a "don't open" flag to `openCard`, but a copy would drift, and a flag would muddle a helper whose name promises a card. A plain row accessor is simpler and gives me both `performLongClick` and `performClick`.

For the new test I log in, mark the account paid in the fake backend and load the paid status, so the group action is available. Then I persist three clients and open the screen. I long-tap Olga Petrova to start the choice, then tap Olga Petrova and Ivan Sidorov. The long tap probably only enters selection mode without selecting anything, so the follow-up tap is what selects Olga. The test pins down that the end result is two clients, not one. I then trigger the action menu and the `group_selection` item. The menu trigger uses an id from `com.facebook.R`, which is unclear to me but appears to be what the screen uses. I still need to confirm it resolves on this screen.

The test should check that the started intent targets `DBContactListActivity`. It builds that activity from the intent and asserts the adapter holds exactly 2 entries with "Olga Petrova" first, so the count and the first entry are fixed, but the count alone does not show Anna Orlova is left out. I'll need the import for `DBContactListActivity`, and I should check that its `listView` field is reachable from the test.